The shared 800x480 back-buffer bitmap is called BitGame.systemA, and that name says nothing about what it holds. Other unclear names in the engine are the same: `ver` parameters that are really key masks, key codes or frames per second, and a scratch list `aiTempA`. Rename these so the code reads clearly. The test host that reads the screen has to keep working after the rename.

BitGame.systemA is the RGB_565 bitmap. MainActivity creates it at w_fixed by h_fixed and nulls it on teardown. MainCanvas.repaint binds its Canvas to it, MainView blits or zooms it to the surface, and CommonCtrl snapshots it for the transition effect. I am renaming the field to buffImage, since it is the back buffer the loop draws into. Every reader must move with it, because this is a public static field and the compiler will flag any that are missed. That includes the Robolectric Host. Its class doc describes reading the screen, and screen() copies the bitmap until two copies taken a few ms apart match. Only the name changes in Host; the copy-and-compare logic and its 50-try loop stay as they are. I am keeping a plain rename rather than adding an accessor, so the behaviour stays the same.

In the same pass I am renaming `ver` to key, keyCode or framesPerSecond. I am also renaming aiTempA to idsToRemove and updateDelay to debugUpdateTime. These names only mean something at their use sites. The existing screen-reading tests should pass unchanged, confirming that Host still sees frames.